When saving the emergency protocol list to a file fails partway through, the file handle is left open. The save routine should release the file in every case, including on a write error, so that no handles leak and the file is not left locked or half-flushed.

At the moment, saving in EmergencyProtocolBrowser opens a FileWriter on protocolFile, possibly in append mode. It writes every entry of protocolModel followed by lineSeparator, and then calls close. If any write throws an IOException, control jumps straight to the surrounding catch and close never runs. The writer stays open until garbage collection, buffered data may never be flushed, and on some platforms the file stays locked. I plan to wrap the write loop in an inner try whose finally closes the writer. I'm choosing this over try-with-resources to keep the change small and in the existing style. I'm not sure what language level the project targets, so that is worth checking.

The outer catch still handles both write and close failures. The success dialog still appears only when writing and closing both finish normally. A test should make a write fail and then check that close was still called and that no success message appears.